The shared click-handler classes give their casted target a local variable called `this$0` in almost every branch, whatever the actual type. In a long switch where each branch works on a different screen or dialog, this name says nothing about which object is being touched, and a `$` in a local name is unusual and easy to misread. I want each branch to name its local after what it holds, such as the import dialog, the settings activity or the backup activity, so that the handlers read clearly. Behaviour must not change at all.

In `ViewClickHandler.onClick`, each `case` casts the shared `target` field to a concrete type and stores it in a local called `this$0`. Case 0 casts to `ImportReplaceRuleDialog` and flips every entry in `selectStatus` to the opposite of `isSelectAll()`. It writes only the entries that differ, guards the running index with `throwIndexOverflow`, then calls `notifyDataSetChanged` once and `updateSelectAll`. Case 8 casts to `BackupConfigActivity` and calls `finish()`. Case 10 casts to `SettingActivity` and returns early if `presenter` is already showing. Otherwise it builds a `TextStylePopup`, shows it centred on `contentLayout` and starts the animation. All three branches use the same opaque name even though the types differ. The sibling click-listener class has the same pattern across its cases, and so does `CallbackAdapter.onClose`.

The name is only a readability problem. Each case body sits inside its own braces, so reusing `this$0` compiles. Still, a reader of case 10 has to look back at the cast to learn that `this$0.presenter` belongs to a `SettingActivity`, and in a switch with many cases that gets tiring. I will rename each local to the lower-camel-case form of its type: `importReplaceRuleDialog`, `backupConfigActivity`, `settingActivity`. This is mechanical, it can't collide across branches, and it tells the reader the type at every use. I rule out reusing `target` or `owner` as the local name, because those are already the field names and shadowing them would make things more confusing. I also rule out a generic name like `host`, because that hides the exact thing I want to show.

The rename has to cover every use inside a branch, not just the declaration. In case 10 that includes the arguments to the `TextStyleSelectCallback` and `SettingPopupDismissListener` constructors, the `presenter` field access and assignment, and `getViewBinding()`. The locals `presenter2`, `presenter3`, `allChecked`, `i10` and `i11` keep their names, and the new names don't clash with them. The `final` modifiers stay as they are. In `CallbackAdapter`, the string passed to `Intrinsics.checkNotNullParameter` is a message label, not a reference, so I leave it as "this$0". That keeps the text of any thrown message the same.

The same cleanup belongs in the companion handler classes, where `ReadRecordActivity`, `ImportBookSourceDialog`, `AudioPlayActivity`, `GroupEditDialog`, `ImportBookActivity` and others are cast the same way. Other handler classes may follow this pattern too and still need a look. No public signature changes, so no caller has to be touched.

Nothing new is added that a test could check, so the tests should only confirm that behaviour is unchanged. Select-all in the replace-rule import dialog should still set every entry to the opposite of the select-all state and refresh the adapter once. The backup screen's button should still finish the activity. The settings popup should open only when no popup is already showing, and the animation should start only when the popup is actually shown. Beyond that, a clean compile is the main check, since a missed reference would fail to build.